The editor save test tries to prove two things at once. It checks that tapping Save writes the PNG and opens the share screen. It also checks that a draft row is stored and can be reopened later. Both checks ride on the same asynchronous save, so a problem in either part breaks both, and the test is hard to read. I want two separate tests. One confirms that Save produces a bitmap the size of the capture area and passes the saved path to the share screen. The other confirms that a saved draft, with its text and sticker, reopens by position from the template list.

Today `saveWritesThePngAndADraftThatReopens` builds a 1:1 editor with text and a sticker and clicks `btn_save`. It waits for a started activity, then asserts `isSaved`, a non-null `savedPath`, that `finalBitmap` matches the `captureLayout` width, and that the share intent carries `savedPath` as "uri". Only after that does it open the database and expect one template. The database rows come from the part of `ThumbnailTask` that runs once the PNG is saved. So the draft assertion depends on the whole save pipeline, and the wait condition watches for the share activity, not for that write. The other test classes are moving off native graphics to Robolectric's legacy mode. That probably makes leaning on the full save path for the database part even less reliable.

I'll split the test. The save test keeps the click, the wait, `isSaved`, the width check and the share "uri" check. It doesn't need a sticker. The draft test skips the click. It builds the same editor with text and a sticker, then writes the rows itself, the way task 1 would. It fills a `TemplateInfo` with type "USER" and ratio "1:1", and sets `backgroundPath` from `AdConfigHolder.saveBitmapToCache(ThumbnailActivity.backgroundBitmap)`. Then it hands the id from `db.insertTemplate(info)` to a static `ThumbnailActivity.onTemplateInserted(id, db)`. That keeps the test running the production row-writing code instead of copying it.

I need to check that `onTemplateInserted` really writes the text and sticker rows from the activity's current state. I also need to check that task 1 calls it, so the test and the app can't drift apart. I also need to check that the background bitmap is set by the time the editor finishes opening, since the cache save needs it. The draft test should still pin down one template in the list and that reopening it by position brings back the text and sticker.